The click handling for featured items, episodes and the login snackbar on the series details screen is out of step with the rest of the app. Opening a featured movie should send the access token the app keeps in its stored preferences, not a token read from the signed-in user's profile. The episode premium checks should read the episode's premium flag in its plain numeric form. The login snackbar should be closed in a clear, readable way before the login screen opens. What users see must not change: the same play, subscribe and no-stream paths in the same cases.

Today, when a featured item is tapped, the listener casts the argument to Featured and turns its numeric id into a string. It calls getMovieById with that id and with authManager.getUserInfo().token, then hands the result to a MediaPlaySubscriber bound to the holder. The episode branch decides between the no-stream dialog, playing directly, the subscribe dialogs and the watch-ads path. It compares episode.getPremium().intValue() and the user's premium value against 0 and 1. The snackbar branch calls snackbar.b(3), a call whose meaning is unclear from its name, then starts LoginActivity.

The token is the main point. The request should use the access token held by downloadPrefs, read through getToken().getAccessToken(), so the featured lookup carries the same credential as the app's other authenticated calls. I could keep authManager.getUserInfo().token, but then the token would come from two places. The user profile may not hold the current access token. I'm not sure what getToken() returns when nobody is signed in. Before I rely on it, I need to check whether it can be null on this path, because the old code would have failed in a similar way if getUserInfo() returned null.

For the episode checks, I drop .intValue() on episode.getPremium() and compare it directly with 1 and 0. I leave the user-side getUserInfo().getPremium().intValue() calls as they are. This works whether getPremium() returns a primitive int or a boxed Integer: with a boxed value, == 1 unboxes it just as intValue() did. A null episode premium would fail the same way in both forms, so I am not adding or removing a null case. All four episode conditions need the same edit, the premium-and-premium-user play branch, the watch-ads subscribe dialog, the no-ads free play and the premium-user free play, or they will read the flag inconsistently. The order of the branches and their returns stay as they are.

For the snackbar, I replace b(3) with dismiss(). That names the intent, which is to close the snackbar before moving to login. It is cleaner than passing an unexplained numeric argument. Objects.requireNonNull on the activity, the LoginActivity intent and the finish behaviour described in the comment stay as they are.

Nearby changes, such as new AppSettings getters like getWatchAdsToPlay and LinkLoader using static fields, suggest other call sites are being aligned too. This file should only use accessors that exist. A test should check three things. First, tapping a featured item calls getMovieById with the stringified id and the stored access token. Second, each episode combination of episode premium, user premium and getWatchAdsToPlay still reaches the same outcome, with the premium-user-on-premium-episode case calling playbackManager.prepare() before playEpisode. Third, tapping the snackbar action dismisses the snackbar and launches LoginActivity.